The activities that host the video-enabled web view use jsbridge classes with single-letter names: `g` for the chrome client, `g.a` for its fullscreen callback, and `c` for the web view client. Because of these names, call sites say nothing about what they use, and they are hard to read and maintain. Every activity should refer to these classes by descriptive names, and behaviour should stay exactly as it is.

In this activity the import is `com.github.lzyzsd.jsbridge.g`. I build an anonymous `g(nonVideoLayout, videoLayout, loadingView, webView)` that overrides `onReceivedTitle`, and I pass a `new g.a()` with `toggledFullscreen(boolean)` to `setOnToggledFullscreen`. Neither name says what it is. The same pattern repeats in LyceumActivity, SchoolDetailsActivity, AdEventsActivity and WebActivity, and in AdEventsActivity and WebActivity `c` also stands for the web view client. The jsbridge classes themselves get readable names: `VideoEnabledWebChromeClient` with a nested `ToggledFullscreenCallback`, and `BridgeWebViewClient`. Each consumer then has to switch to those names.

This file only needs the import, the anonymous subclass type, and the callback type changed. The constructor arguments, the overridden methods and the fullscreen handling stay as they are. I rename the types rather than keeping aliases or wrappers around `g`. Java has no type aliases, and a wrapper would leave two names for one class. Other users of `g`, `g.a` or `c` elsewhere in the project probably still need a look, because any leftover reference will fail to compile. Since nothing about behaviour changes, a clean build is the main check. A quick manual run that enters and exits fullscreen video should confirm the callback still fires.